The XML built for job detail rows is malformed or wrong in several fields. Item names are escaped twice, so "A&B<1" arrives as "A&amp;amp;B&amp;lt;1" and not "A&amp;B&lt;1". The receive and delivery reasons are written raw, so an "&" or "<" in a reason breaks the document. A missing value in these text fields or in the image names either prints "null" or aborts the row. Separately, the JSON export returns a partial list when one row fails. It should return null so that callers never upload incomplete job data.

In the XML builder, the item name is first run through three replace calls for &, < and >, and the result is then passed to CalnetiaWS.HtmlDecode. HtmlDecode itself escapes & < > " and ' once, so the item name ends up escaped twice. The comment above that line says the replace order prevents double escaping. That is true only of the replace chain. It ignores what HtmlDecode does afterwards. U_Ref and U_SealNo go through HtmlDecode alone, which is right. U_RREASON and U_DREASON are appended exactly as read, with no escaping at all. These are free-text reasons and the likeliest fields to contain an ampersand.

Null handling is also uneven. A null item name or image name throws on .replace. For the image names, that exception lands in the surrounding catch. StringBuilder.append of a null reason writes the literal text "null" into the document. What HtmlDecode does with null still needs a look. I'd rather not rely on it, so I want null to become an empty string before it is called.

I'll add two small private helpers. One is escapeXml, which maps null to "" and escapes &, < and > in that order. The other is decodeXml, which maps null to "" and otherwise calls HtmlDecode once. The item name, U_Ref and U_SealNo use decodeXml, which removes the double escape. The two reasons and the two image names use escapeXml. I considered sending everything through HtmlDecode. I'm keeping the image names on the plain escape because they are passed on to shttp.getEncodeImage as well as written out, and their existing escaping should not change. The comment there already says the escaped form is used for both, and that stays true. escapeXml leaves quotes alone, which is fine because these values are element content, not attributes.

In getJsonJobD, the Javadoc says null comes back when no rows match or the query fails before the first row. The in-loop comment says that a getEncodeImage exception ends the loop and the rows built so far are returned. The outer catch only prints the stack trace, so arr keeps whatever was built and a partial array leaks out. A caller cannot tell that array from a complete one. Setting arr to null in that catch makes every failure look the same. Callers already have to check for null, so this adds no new case for them. I'll update both comments to say that a failure reading any row gives null.

Edge cases follow from this. An empty string should pass through both helpers unchanged. A value that is already entity-encoded, such as "&amp;", will be escaped once more by escapeXml. That is correct for raw text. Whether any stored reason is pre-encoded probably deserves a quick check. A row with a null image name now gets an empty element, and getEncodeImage gets an empty name, not an aborted row. How getEncodeImage handles "" should be confirmed. The U_Commit, numeric and status fields are untouched.

Tests should check that an item name of "A&B<1" comes out as "A&amp;B&lt;1" inside U_Itemname. A reason containing "&" and "<" should be escaped in U_RREASON and U_DREASON. Null values for item name, ref, seal number, reasons and image names should each produce an empty element, never "null" and never a dropped row. For getJsonJobD, a getEncodeImage that throws on the second row should make the method return null, not a one-element array.